On the home screen, the "查看课表", "全部工具" and "主页设置" buttons, and the quick-tool buttons with their own labels, cannot be used. Tapping them should open the timetable, the tools list and the home settings, which users reach from here.

Every one of these calls to ButtonViews.textButton passes false as its third argument. That covers the timetable button and the case 3 button in HomeContent, where first is the click action and second is the label, and the two buttons in the HomeQuickToolsKt row. The third argument is probably the enabled flag. If so, the buttons render but ignore taps, so the actions passed in, such as onOpenTools and the opener for the settings, never run. The simplest fix is to pass true at these call sites. Adding separate click handling would skip the button's own enabled handling.

Other textButton callers in the project may pass false too, so I still need to search for them and check whether any disable a button on purpose. The harness takes "tap TEXT" actions, so a test should tap each of these labels and check that the next screen appears.